The conversion flow in ConvertTask records its analytics events (convert success, auth-required failure, convert failure) through a method named `a` on the FirebaseAnalytics instance. That name is unclear, and it probably does not match the SDK's public API. The three events should be logged through the standard, documented event-logging call, so they compile reliably and are actually recorded.

Right now ConvertTask's run path calls `FirebaseAnalytics.getInstance(...).a(name, null)` in three places. One is after a bitmap comes back (`convert_success`). One is in the `AuthRequiredException` catch (`auth_required_exception`). One is in the generic `Exception` catch (`convert_fail`). `a` is not a name I can rely on as part of the analytics API, so the fix is to call `logEvent` with the same event name and the same null params bundle at each site. I also considered adding a small helper that wraps the analytics call. For three call sites in one class, the direct SDK method is clearer and keeps the events readable where they fire.

Nothing else in the flow changes. The Crashlytics recording, `activity.finish()` on auth failure, and posting `NoInternetTask` on the UI thread stay as they are. Event names and their order relative to those calls also stay the same. Other classes may make similar `a(...)` calls on FirebaseAnalytics and would probably need the same treatment; that still needs a look. A test should check three things with the analytics call mocked. The success path logs `convert_success`. An `AuthRequiredException` logs `auth_required_exception` and finishes the activity. Any other exception logs `convert_fail`.